The home-item dialog no longer compiles against the current list adapter and dialog base class APIs, which breaks the build. It should compile again and behave as before: the switch toggles still update home items, and the page still shows its root view titled "Tag".

Right now the dialog registers its switch handler by calling `setNOnSwitchCheckedChangeListener` with a trailing lambda. It sets the page content through Kotlin property syntax, `view = root` and `name = "Tag"`. The adapter now probably exposes `nOnSwitchCheckedChangeListener` as a plain Kotlin property of function type, so there is no SAM-style setter left to call. DiaPage3 apparently no longer lets `view` and `name` resolve as assignable properties, though its `setView` and `setName` methods still exist. So I'm switching to direct assignment for the listener and to explicit `setView(root)` and `setName("Tag")` calls. I'm not adding wrappers or aliases back into the base classes, because every dialog built on DiaPage3 is moving the same way.

The lambda body stays exactly the same, taking `checked` and `position`. With the safe call on `nAdapter`, nothing is assigned when the adapter is null, just as nothing was registered before. Other dialogs need the same treatment, including the `onCreateCompleteEvent` and `nDismissListener` forms. A test should confirm three things: the file compiles, toggling a row's switch still runs the handler for the right position, and the dialog shows the root view titled "Tag".